Two of the launch tests wait for a screen to come to the top, and each writes out the same wait by hand. The wait keeps running the host through its quiet spells until the wanted screen is on top or a time limit passes. The copies differ only in the screen, the quiet pause and the limit. This duplication makes the tests harder to read, and the next test that needs this wait will probably copy it a third time. I want this wait written once and used by both tests, with their behaviour unchanged.

In the search-result test and the red-packet test, the body currently sets a deadline from System.currentTimeMillis() plus a limit. It then loops while host.top() is not an instance of the wanted activity and the time is still before that deadline. Each pass calls host.runUntilQuiet with a quiet pause and the same deadline. The search case uses SearchResultActivity with a 3000 ms pause and a 60000 ms limit. The red-packet case uses RedpacketsActivity with a 1000 ms pause and a 90000 ms limit. The comment in the search test gives the reason for looping rather than waiting for quiet once: a pause in the home's loading is not the end of it.

I'm going to put this into one private static helper on the test class. It takes the StartHost, the activity class, the quiet pause and the total limit. The instanceof check becomes Class.isInstance, so the caller passes a class instead of writing the type into the loop. I'm keeping it a plain static method in the test class and not adding it to StartHost. These are the only two callers, and one method next to them is enough. The order of the arguments (quiet pause before the total limit) should match how the tests read today.

The helper must keep the exact semantics. The deadline is computed once before the loop. The top check happens before each run. runUntilQuiet gets the absolute deadline, not a duration. If the screen never shows, the loop ends at the deadline. The assertions after each call stay in place and report the failure as they do now. No other code needs changing. Both tests should pass exactly as before, which shows the wait is unchanged.